In the album detail fragment, some local variables have misleading names. The value read from model?.layoutType is called hasLayoutType, which sounds like a boolean, and the unwrapped model in the item click handler is called hasModel. The related data provider has the same problem with a flag named ids. I want these renamed to say what they hold. Behaviour must not change. The goal is code that reads correctly, so the next person editing it is not misled.

In onBindViewHolder, hasLayoutType holds the layout type itself, or null. It is not a yes/no answer. When it is non-null, it is assigned to albumLayoutType on any row that casts to AlbumItemListItem. In onItemClicked, hasModel is the non-null album, and its name, id and items are then read from it. The "has" prefix makes both read like booleans. I am renaming them to layoutType and album. That matches how they are used and turns the existing hasModel.items and hasModel.name reads into album.items and album.name. The null check, the early returns and the arguments passed to trackAlbumItemSelected all stay as they are. So does the check that treats any type other than "video" as an image.

In the data provider's onReceivedObject, a boolean named ids records whether the album was already in albums. Returning true there appears to end paging. I am calling it alreadyCollected so that return value explains itself. The flag is a local var set in one branch. I could collapse it into an expression, but I am keeping the structure and only renaming. These are purely local renames, so no other code should need edits. There is no new behaviour for a test to pin down. At most, existing click and paging tests should still pass unchanged.